In the ingredient edit row, the edit, swap and delete icons on a recycled row can keep the click handler from an earlier bind. When the new item has no callback, a tap fires an action on the wrong ingredient. A row bound without a callback should ignore taps.

In IngredientEditItemModel's bind, each of onEditClick, onSwapClick and onDeleteClick is copied to a local. When a callback is non-null, a throttled click listener goes on the matching image. When it is null, nothing happens, and the existing comment says so: the listener from a previous bind of the recycled view stays in place. Epoxy reuses holders, so a row for an ingredient with no delete callback can still run the delete lambda captured for some other ingredient. The fix is to clear the listener in the null case with setOnClickListener(null) on editImage, swapImage and deleteImage, and to update the comment to match.

I am clearing the listener in the null branch and not in unbind. That way each bind fully sets the listener state on its own, whatever happened before. I am not touching visibility or the clickable state. Clearing the listener probably also marks the view clickable, which still needs a check if ripple feedback matters. A test should bind a holder with callbacks, rebind it with nulls, and assert that a click invokes nothing.